The Eloqua query builder and schema provider contain casts that do nothing. Examples are casting a list item to `Column` when the list already holds `Column` objects, casting `null` to `String` before passing it to a value-to-string call, and casting an `Enumeration<String>` element back to `String`. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make readers wonder whether some conversion is meant to happen. The code should read cleanly and build without these warnings. Query building, filter value extraction and schema parameters must behave exactly as they do now.

The builder has several spots where a value is cast to the type it already has. The column-matching loop casts `columns.getItem(i)` to `Column`. The filter readers for a named column, `UpdatedAt` and `SubmittedAt` call `getValue().asString((String) null)`. The table-column check casts `e.nextElement()` to `String`, even though `e` is an `Enumeration<String>` taken from `TABLE_COLUMNS.keys()`. The schema provider does the same with `elementParams.set("PageSize", (String) null)`. None of these changes what runs. They exist only to tell the compiler something it already knows, or they look that way.

The casts are not all equally safe to drop. The `Column` cast is redundant only if the collection's `getItem` is typed to return `Column`. The enumeration cast is clearly redundant because the generic type is declared. The `(String) null` casts deserve the most care. A cast on a `null` argument is the usual way to choose between overloads. If `asString` or the params `set` method has another overload of the same arity whose parameter in that position is a reference type unrelated to `String`, a bare `null` becomes an ambiguous call and the build breaks. Before I change these, I need to check those method signatures. If a bare `null` still resolves to the `String` parameter, the cast is truly redundant and removing it does not change which method is called.

I am keeping the changes purely syntactic on purpose. I could also tidy nearby oddities, such as the `for` loop's update clause `goodToUse = (goodToUse)?true:false`, or the unquoted-name fallback described in the comment. Those touch control flow, so they belong in a separate change if anyone wants them. Here, nothing about matching, the `EQUAL`/`BIGGER_EQUAL` checks, or the empty-value early returns should change.

The main check is that the code compiles without the removed warnings and that the compiler reports no ambiguity errors. Existing tests for filter extraction should still pass unchanged. A useful test would pin that predicates on `UpdatedAt` and `SubmittedAt` still produce the same string values, or `null` when the value is empty. Another would confirm that the schema request still sends `PageSize` as unset.